Several report view callbacks have names that say the opposite of what they do. In the report upload screen, showNoReports actually finishes the activity and hideReports actually reveals the content. The sibling report views have the same problem. Rename these callbacks to match their real behaviour so callers stop misreading them.

In ReportUploadPresenter, a successful upload calls view.setViewsAfterCallingApi() and then view.showNoReports(). The activity implements showNoReports as finish(), so the screen closes. The failure path for request codes 1, 2 and 5 calls view.hideReports(). In the activity, that method hides the progress bar and makes the parent and button layouts visible again. A reader of the presenter would guess the wrong outcome in both places. I rename these in ReportsView to closeScreen and showReportContent and update the activity's overrides. I also fix the activity's Javadoc on setViewsBeforeCallingApi, which names hideReports.

Behaviour must not change. The method bodies stay as they are, and only names and the presenter's calls move. The same kind of mismatch exists in SharedReportsView/ReportsFragment, ReportsListener/PatientReportsFragment, and SharedReportsContractView/CallPresenter/LiveStreamingActivity2, so I rename those consistently too. Any other implementers of these interfaces probably need a look so the build still compiles. A test should check that a successful upload closes the screen and that failure codes 1, 2 and 5 make the content visible again.